DeviceStateMonitor, like several other classes, types its task scheduler with the project-local ListeningScheduler type instead of Guava's standard ListeningScheduledExecutorService. This keeps the code tied to a custom abstraction and makes it harder to pass in standard Guava executors. The monitor's field and constructor should accept the standard Guava scheduled executor type, consistent with the other classes taking a scheduler.

Right now DeviceStateMonitor keeps a private final taskScheduler field typed as ListeningScheduler and receives it through a long constructor that also takes a plain ScheduledExecutorService, the flag store, experiments and several Providers. The same local type appears in PlayerUiPresenter, VoiceSearchFragment, LiveChatPollView and StreamingUtils. Those are moving to Guava's ListeningScheduledExecutorService, so this class has to move with them, or whatever supplies the scheduler will stop matching. I am replacing the type in place, both on the field and on the constructor parameter, and importing it from com.google.common.util.concurrent. I am not adding an adapter or keeping the old type as a subtype. That would leave two names for the same concept, and the codebase is dropping the local one everywhere else.

The constructor body, the ScheduledFuture periodicTask, and the ListenableFuture batchTask probably need no edits. The monitor most likely calls only scheduling and submit methods, which the Guava interface also provides, but I still need to check every use of taskScheduler to confirm its result types line up. Whatever builds this monitor, probably a dependency-injection binding, also needs a look so it provides a ListeningScheduledExecutorService. A test should build the monitor with a standard Guava listening decorator and check that periodic and batch scheduling still fire.